The track module picks its menus by bare numbers: pause is 10 or 49, pre-race 16, 17 or 46, post-race 18, 19 or 47, the death screen 55, net post-tournament 48, net starting 56, spectate 52. Nothing near these calls says which screen a number means, so readers must keep a mental table. Getting one wrong opens the wrong menu or breaks the cast that follows. Every menu reference here, and in the other places that open menus, should name its screen in a readable way. Runtime behaviour must not change: each call should still reach the same screen it reaches today.

Today this module talks to the menu system through RallyGame.s_cMenuModule.GetUI, ShowUI and IsMenuVisible, always passing a literal int. It branches on IsNetModule() and RallyGame.IsArcadeMode() to choose the screen. Network races use 46, 47, 48, 49, 52, 55 and 56. Local races use 10 for pause, 16 and 18 for pre- and post-race, and 17 and 19 for the arcade versions. Several results are cast straight away, to MenuPostRace, MenuPause or MenuNetPostTournament, so a wrong number fails only at runtime, far from where it was typed.

The root problem is that the meaning of each index lives only in the menu module's own registration order. The same pair of numbers is repeated across the pause handling, the pre-race and post-race display, results updating and the IsMenu...Visible helpers. Each copy is a place where 18 and 19, or 47 and 48, could be swapped without the compiler noticing. Other code has the same habit. MenuPause, MenuPreRace, the replay camera code, ReplayManager, Cheat, MenuReplayLoad, MenuReplay and RallyGame all pass numbers such as 0, 20, 21, 22, 25, 43, 54, 61, 67 and 74. ReplayManager even carries a comment, "20 - replay menu", just to explain one of them.

I want named int constants on RallyMainMenuModule, the class that owns these screens, so every caller writes something like RallyMainMenuModule._UI_NET_PAUSE instead of 49. An enum would read well, but GetUI, ShowUI, FindUI and IsMenuVisible all take ints today. Switching types would mean changing those signatures and the registration code, which is a much bigger change than renaming. A local constant block inside this module would leave the other callers with their own copies. Keeping the constants in the menu module gives one definition that every file can share. If they are static final ints they are compile-time constants, so the calls compile to exactly what they do now.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, and I need to match by meaning rather than by position. _UI_POSTRACE must be 18 and _UI_POSTRACE_ARCADE 19. _UI_PRERACE must be 16 and _UI_PRERACE_ARCADE 17. _UI_NET_PRERACE is 46, _UI_NET_POSTRACE 47, _UI_NET_POSTTOURNAMENT 48, _UI_NET_PAUSE 49, _UI_SPECTATE 52, _UI_DEATH 55 and _UI_NET_STARTING 56. The IsMenuNet...Visible one-liners need the same care, since one slip there changes game flow without any crash. In the other files, 74 in MenuReplay becomes a single name used on both of its branches. Its nearby comments still describe screens by number. Those comments are worth rereading, but I will leave them unless they become wrong.

Beyond this module, every other place that passes a screen number should switch in the same pass. That way there is no mix of numbers and names left for the next reader. The ShowUI calls that take an extra argument need the same treatment: ReplayManager passes an Integer for realism, RallyGame passes a Boolean for the missing-profile screen, and MenuReplayLoad passes the race.

A test should pin each constant to its current number, so a later reorder of the menu list shows up at once. It should also check that GetUI with the pause, post-race and net post-tournament constants returns instances of MenuPause, MenuPostRace and MenuNetPostTournament, matching the casts this module makes. Beyond that, playing a local, arcade and network race through pause, death and post-race should show the same screens as before.